The framework builds file paths with Windows backslashes. It hardcodes the driver path with them in this test launcher, and also in the constants, the results folders and the master-script paths. On Linux or macOS the runs cannot find chromedriver or the resources. Paths should resolve on any OS, so the suite can run on non-Windows machines.

The main method in Test sets webdriver.chrome.driver to the canonical working directory plus "\\Jars\\chromedriver.exe". On a non-Windows system a backslash is an ordinary filename character, so this names a single odd file and not Jars/chromedriver.exe. Chrome then fails to start. The same pattern appears in ExecuteScripts, in another launcher, in Constants (RESOURCES_FOLDER, FLOWS_FOLDER, setResultsFolder), and in FrameworkUtilities' folder and properties paths. All of them have to move together, or some paths will end up with mixed separators.

I'll use forward slashes. Java on Windows accepts them too, and Constants already writes OR_FOLDER as "/ObjectRepository". File.separator would also work, but it adds noise for no real gain. The comment needs updating so it no longer says the separators are Windows-specific. The requirement to launch from the folder that holds Jars stays. The file name still ends in .exe, so non-Windows machines probably still need a binary with that name. Tests should check that the config and master-script paths resolve from the working directory.